The VIP purchase panel is gaining another product item in the app UI config, in both the registration layout and the forever/temp/exchange layout. Today the panel only checks for its existing items before making products selectable. The panel should treat the new item as required too, so users never get a partly working product list whose taps refer to an entry the config lacks.

In the registration branch, ContentVipView attaches the product click listeners only when tongVip, paperVip and tempVip are all non-null. Selecting tong then makes it the default. exchangeVip is fetched there but is not part of that condition. In the other branch, listeners are attached only when foreverVip, tempVip and exchangeVip are all present. The new item has to join both checks. That means getRegisterVipZhuyunqi() in the registration branch and getZhuyunqiVip() in the other. I also update the comment so it lists the full set of required items.

I could instead tolerate a missing new item and skip only its own view. But the existing code is all-or-nothing, and the click handlers probably read the new item's data once it is wired in, which still needs a look. So I keep it simple and make the new item one more required entry. The cost is that a config without the new field leaves no product listeners at all, so the server config has to ship the field. The getters, the new view and its handler live elsewhere. A test should check that no listeners are attached when the new item is null, and that with every item present the listeners are attached and tong is still the default.